The poster card a lazy poster row draws for each item lives in the alert-dialog code, so its home has nothing to do with what it does. It should live in its own place in the UI layer so callers can find it. What users see must not change.

MetaPreviewItem is the item content of a lazy poster row. It calls AlertDialogKt.PosterCard with the item, the click handler, the modifier, the style, two false flags, the watch-list flag, the focus requester, three nulls, a long-press action, a focus action, the composer and the trailing int arguments. The card function now gets its own Kotlin file in app.ui2, so its JVM facade becomes PosterCardKt and not AlertDialogKt. This call site has to import PosterCardKt and call through it with exactly the same arguments. The new signature keeps the slot order, so the 0xe70 default mask should still mean the same defaults. I leave the mask alone.

I could keep a forwarding stub in AlertDialogKt, but then there would be two names for one card. Other callers also move. One already imports app.ui2.PosterCard in place of app.ui.components.PosterCard, and the rest still need a look. A test should show that a row item still builds with focus, click and long-press behaving as before.